The service-layer tests only check the session cookie and the site cookie that the app sends. If a cookie is set through the Android WebView CookieManager for the base URL, such as one left by a web page, nothing checks that later service calls include it. That coverage is wanted, so a regression in this cookie merging would be caught.

The test already runs KeepAliveService after setting the base URL to "site=nxi", and it asserts that the first request carries "JSESSIONID=abc123;site=nxi". It never checks cookies held by the WebView cookie store. The app probably shares that store with web content, so a cookie written there for the base URL should reach the native service calls. I want the test to pin that behaviour down. I'll keep it in the same flow and not write a separate test, because the session cookie from the earlier call is what gets merged with the new one. Order and separators matter here.

Under Robolectric, CookieSyncManager.createInstance(app) needs to run before I write "portal=web1" through CookieManager.getInstance().setCookie against app.getBaseUrl(). I then call VerifyAccountService with an ACCOUNT_NUMBER. The second request recorded by the server should carry "JSESSIONID=abc123;site=nxi;portal=web1": the existing cookies first and the WebView cookie appended last, with no stray spaces. The logout checks that follow stay as they are.